The slot booking screen has two problems. It can crash when a network task finishes after the activity has saved its state, for example when the user backgrounds the app while a progress dialog is showing. Separately, the flag passed along with a ready Teams link comes from the wrong data. Both should behave reliably.

There are three places in SlotBookingFragment where a task completion callback looks up the progress dialog fragment by tag and removes it in a transaction finished with commit(). These callbacks arrive asynchronously. If the activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. Removing a transient progress dialog carries no state worth keeping, so commitAllowingStateLoss() is the right call at each of the three sites. The alternative is to defer the removal until the fragment resumes, which adds bookkeeping for no gain.

The Teams link callback also needs fixing. It currently passes ticket?.lingua.toString().lowercase() == "true" as the boolean. The lingua field is a language value, not this flag. The value that probably belongs there is melbelorPerPoloSpecialistico. I'll use a null-safe lowercase on it so that null yields false. A test should pin down two things: dismissing the dialog after the state is saved does not crash, and onTeamsLinkReady receives true only when that field is "true" in any letter case.